The factory classes that build mappers still refer to the injection types by unclear names (a_2 for providers, e_2 for the factory interface). That makes them hard to read, and they do not line up with the standard javax.inject Provider and Dagger Factory types. They should use those standard types so the factories read clearly and fit the normal injection contract.

PairProviderFactory builds a new PostContentUiMapper on each get() from two providers, a SpanCountSource and a PurchaseItemToModelMapper. Its fields, constructor and static create() all take a_2-typed providers, and the class implements e_2. The names say nothing about what these types are. The same pattern repeats across sibling factories such as TripleProviderFactory, PairFactory, ProviderFactory, ClientProvider, StateProvider and ViewModelProvider. I plan to swap a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory throughout. This assumes the two pairs are used the same way, which probably holds because get() only pulls one value from each provider. Adding local aliases or wrapper interfaces would keep the unclear names in use, so I am not going that way.

The construction logic and the public signature shapes stay the same; only the types change. The other factories get the same edit. The component code that calls create() still needs a look to make sure it passes Provider instances. A compile of the component, plus a test that each get() returns a fresh mapper built from the providers' values, should pin this down.